The address-book edit test is unreliable around the town field. It waits for the field to show "坞城街道", but the editor loads that field asynchronously. The test should wait until the field has really finished loading, then check its value directly, so the test is stable.

Right now the test in AddressBookTest opens the editor and checks phone, city and detail. For the town field, it just polls Device.waitFor until Device.text on et_address_editer_activity_town equals "坞城街道". If the text never arrives, or arrives with something else, the test only times out instead of reporting a clear mismatch. Its readiness signal is also the same as the value under test. The town field probably gets its hint "请选择乡镇街道（选填）" once the town options have loaded for the city, and that hint is a better sign the field is ready.

So I'll look up the TextView once and wait on town.getHint() matching that string. Then I'll assertEquals "坞城街道" against getText(). That separates "field ready" from "field correct" and gives a readable failure. This assumes the hint is set at the point the text should already be filled, which I still need to confirm in the editor's loading code. If the hint were set earlier, the assertion could still race. No other files need to change.